The HTTP tests each carry their own wait and expect-failure boilerplate. There is a hand-rolled polling loop that waits up to a fixed number of seconds for the client to stop, and try/fail/catch blocks that check a MessagingClientException error code. The same patterns are repeated across the HTTPS, server-jobs and client tests, and the timeouts are expressed in mixed units. I want these tests to use the project's shared waiting helper and a consistent millisecond timeout. Expected exceptions should be asserted directly, so the tests read the same way and stay easy to maintain.

In HttpTest, WAIT_SECS is 10 and is used in two ways. It is passed to CountDownLatch.await with TimeUnit.SECONDS. It is also multiplied by 1000 for a loop that sleeps 50 ms until getMocaClient().isStopped() is true or the deadline passes, and then asserts isStopped(). The server-error case calls getServerVersion() inside try, calls fail(), and in the catch checks that getErrorCode() equals 14815. The same loop and try/catch shapes appear in sibling test classes, which is why I want to consolidate them.

I plan to replace the constant with WAIT_MS = 10000, so the latch waits use TimeUnit.MILLISECONDS and match the other classes that already count in milliseconds. The polling loop becomes a call to the shared TestSupport.waitFor with a condition and WAIT_MS, the same helper ServerJobsTest moves to. I need to check that waitFor itself fails when the timeout runs out. Otherwise the explicit assertTrue(isStopped()) would be lost, and the following lstAsked.get(1) would fail with a less clear error. The try/fail/catch becomes assertThrows(MessagingClientException.class, ...).getErrorCode() compared with 14815. That requires a JUnit version that provides assertThrows, and fail may then become an unused import.

The behaviour the tests pin down does not change. The first challenge asks for "127.0.0.1||" plus the realm and sends the basic header for alice/pw1. The second challenge, after the password change, includes the user name, gets cancelled, stops the client, and clears the stored credentials. The 503 response yields 14815 and reports "503 [t1]" to the error listener. HttpsTest, ServerJobsTest and MocaClientTest get the same treatment. ServerJobsTest also drops its private waitFor.